The one-to-one call chat list still builds its rows on our in-house multitype adapter binder base. We want the chat list on the MultiType library's delegates instead, so the fragment's adapter can register its row types through the library. The gift-info row is the largest binder. It needs to move over with its rendering unchanged: recipient name, CP avatars with their gender placeholders, sender tags, avatar frame offset, and the preview bubble flipped for right-to-left locales. It should also take its message as a typed item instead of a blind cast from Any.

ChatGiftInfoBinder extends the in-house ItemViewBinder<Any, View>, passes typeId to its super constructor, and overrides createView and bindItem. Because the item type is Any, bindItem begins by casting the item to OvoGiftInfoMsg and calling getGiftInfo() on it. The other binders in this adapter, ChatSysMsgBinder and PlaceholderBinder, follow the same pattern. OvoFragment wires all three through registerBinder, keyed by OvoChatSysMsg, OvoGiftInfoMsg and Any.

The goal is to move this adapter onto MultiType. The natural target is ViewDelegate, because it also builds rows from a plain View rather than a ViewHolder. That keeps OvoGiftInfoView as it is: created in onCreateView, with the explicit full-width, wrap-height layout params still set there because the view has no parent yet. I will type the delegate as ViewDelegate<OvoGiftInfoMsg, View>, not keep Any. The adapter already routes by OvoGiftInfoMsg::class.java, so the typed parameter removes the cast and moves the type check to registration. PlaceholderBinder stays on Any because it is the catch-all. The fragment switches from registerBinder to register.

ViewDelegate's constructor takes no type id, so typeId is no longer passed anywhere. I am keeping the constructor parameter for now so the call site ChatGiftInfoBinder(24) compiles as it is. The adapter is still built as OvoItemAdapter(items, 6). I need to check whether that class now really extends the library adapter and whether the 24 still means anything there. If it does not, the parameter can go in a later cleanup.

Moving the binder onto the new base also means its helper calls have to match the APIs they are compiled against. I need to confirm each of these against its declaration rather than assume. The gift info is read as the giftInfo property. The CP avatars go through CommonAvatarView.bindAvatar with the view passed in and the placeholder given as placeholderRes. The female placeholder stays on the left avatar and the male one on the right, and the null-safe lets keep a missing binding harmless. The noble icon comes from getNobleIcon(), and isNobleSolraTor is read as a property. The avatar frame offset is reset through the member resetOffset on the avatar view, with the same Point built from dp2px(35f) on both axes. The bubble flip is set through the needFlip property from isRtlLocale(). In ChatSysMsgBinder the text view is now reached as messageView; whether that view exposes it under that name also needs a look.

The rendering logic itself stays the same. Only the first recipient is named, and a null list leaves the name null. The level and beauty tags are always added, and the noble tag only when the icon is non-null. The bubble is set only when previewPic and the container are non-null. The view is still cast as nullable OvoGiftInfoView?, so the null handling further down keeps working.

A test should register the three delegates on the adapter. Then check that an OvoGiftInfoMsg item gets a gift-info view, an OvoChatSysMsg item gets a system-message view, and any other item falls back to the placeholder. For the gift row, binding a message should produce:
- the first recipient's name;
- the correct placeholders on the left and right CP avatars;
- tags 11 and 13 always present, plus 12 only when a noble icon exists;
- the avatar offset reset to 35dp on both axes;
- the bubble's needFlip set according to the layout direction.